A document view panel can be shown in more than one scroll pane, but today it cannot tell which panes display it. Code that needs to act on every pane showing the panel, such as keeping scroll positions in step or revealing a spot, has nothing to consult. Give the panel a record of its panes, each listed once, in the order they began showing it.

DocumentViewPanel extends ScaledTextArea and exposes its controller and column widths, but it keeps no link to the ScrollableContainer instances that host it. So whatever has to reach every pane showing the panel has to find them some other way, or it cannot. I am giving the panel a small per-instance tracker. Panes register with it, duplicates are ignored, and registration order is kept. I use a CopyOnWriteArrayList so that code walking the panes is probably safe against a pane registering while the walk is in progress. Callers get an unmodifiable view, so only register can add entries.

There is no unregister method here. That means a pane that stops showing the panel stays listed. Whether that matters, and whether a removal method is needed, still needs a look. The pane code that shows the panel also has to call register, and that is in other files. A test should check that registering the same pane twice leaves a single entry, that the order matches the order of registration, and that the list returned by getPanes rejects changes.